The IM layer has no way to fetch the system conversation list from the server. The app needs that list next to the existing chat login info and user/group lookups so system conversations can be shown. Please add a fetch for it through the existing IM API and repository.

The YWApi Retrofit interface already has Chat endpoints on the same query-string pattern, such as getYMAccountInfo hitting a=get_chat_login_info, each returning an Observable of a ResponseWrapper or AutoResponseWrapper. Nothing requests the system chat list, so callers cannot get system conversations. I'll add a parameterless GET to a=get_sys_chat_list that returns ResponseWrapper<SysConversationWrap>. SysConversationWrap sits in the chuman domain package next to ContactRef, GroupRef and UserRef. I'm using a single wrapper type rather than AutoResponseWrapper<List<...>> because the payload probably carries more than a bare list.

YWRepository needs a matching getSysConversation that composes unwrap() and then process(), like the other repository calls, so error handling stays the same everywhere. The endpoint takes no user id and probably relies on the session. A test should check the request path and that a wrapped payload unwraps into a SysConversationWrap. It should also check that an error response surfaces through process().